In the PVAO application flow, three things go wrong. If a second application is submitted from the same repository instance, the upload progress counter keeps counting from where the first queue stopped instead of starting at one. A failed submission can leave a stale loan application number behind, and a later step may then use it. When the notification email request returns a non-successful HTTP response, the user gets no feedback at all. Each case should report correct, visible state.

Today `currentUploadIndex` starts at 1 and is never reset. Its own doc comment admits that a second queue in the same instance keeps counting from where the first stopped. So when `buildUploadDocumentsList` creates a fresh `uploadDocumentsList` and sets `totalDocumentCount`, the progress text can show an index past the new total. The simplest fix is to set the index back to 1 right next to those two assignments, since that is where a new queue is born. I also need to update the doc comment to match.

The submission's catch block handles exceptions by type. The SocketTimeoutException branch is checked before the IOException one. If `loanApplicationNumber` was assigned before the failure, it stays set, and `sendNotificationEmailRequest` or a retry could probably pick up a number the server never confirmed. Clearing it to an empty string at the top of the catch, before the `when`, covers every exception type at once.

In the email sender, only `response.isSuccessful` posts anything. A failed HTTP response leaves `emailState` at `EmptyReport`, so the UI just sits there. I'll add an else branch that posts a `MessageReport`. When `response.message()` is not blank it uses `R.string.http_error` with the code and message. Otherwise it uses `R.string.error_code` with just the code, because HTTP/2 responses often carry an empty reason phrase. I still need to confirm both string resources exist with matching format arguments, and fix the stale comment. Tests should pin down three things: the index returning to 1 on a second submission, the number being empty after a thrown exception, and both message variants for a 500 response.